The map-based vehicle search screen and its view model share a generic name, SearchVehicleLocationViewModel, that does not say which screen or layer it serves. Give the view model a name that ties it to the fragment it backs, and make every use of it agree.

SearchVehicleLocationMapFragment extends BaseFragment parameterised on MapBinding and SearchVehicleLocationViewModel, and keeps a lateinit parentFragmentViewModel of that type. The name is ambiguous next to the repository and the fragment, and other screens are getting similar clearer names, for example WallpaperViewModel becoming UploadWallpaperViewModel. I am renaming the class to SearchVehicleLocationFragmentViewModel. I am not adding a typealias or a wrapper, because a plain rename keeps one type and avoids two names drifting apart.

Every reference has to move together or the build breaks. That covers the fragment's generic argument and field, the cast in MapViewBinding's setVariable for id 3, both construction sites (LocationTrackingMembersInjector and SwitchingProvider case 2), and the class key in AppComponent's view model map. A key that is not updated would fail at compile time, not at runtime. Behaviour must stay the same, including preferenceManager being assigned after construction. A test should check that the factory still resolves the view model for this fragment.